The number button builds its button colours and padding against Material 3 button types, while the button it renders comes from the Material button library. The mismatch keeps the button code from fitting together. It should use Material's button colour and padding types so its defaults agree with the component it draws.

Right now NumberButtonKt imports ButtonColors and ButtonDefaults from androidx.compose.material3. It reads the default padding into a ButtonPadding and gets its colours from ButtonDefaults.buttonColors, using the container colour from ThemeColors.buttonContainerColor on the current content colour. The Button it calls is probably a Material (non-3) button. If so, the Material 3 colour object and padding type don't match what it expects. DownloadCardKt has the same mix, and it and PrimaryButtonKt are being moved over together.

I'll switch both imports to androidx.compose.material. The padding becomes a plain PaddingValues from ButtonDefaults.INSTANCE.getContentPadding(). The colours come through R.G_2.a, which takes the same arguments as before: container colour, three 0L colours, the composer, 0 and 14. So the defaulting stays as it was. What R.G_2.a does inside is unclear, and I still need to confirm that it really returns the Material ButtonColors. A test should check that the enabled container colour still follows the theme's button container colour.